Our presenters register every repository request with the RxJava `CompositeDisposable` through single-letter calls (`b`, `i`, `g`) whose meaning is unclear. As far as I know, these are not part of that class's public API. The code is hard to read, and it probably doesn't build against the RxJava 2 library the presenters import. Please make every presenter track its requests through the library's documented operations: adding a subscription, checking how many are held, and clearing them. Subscriptions should still be collected and released as before, and presenter behaviour should otherwise stay the same.

Each presenter method in `CollectionHomePresenter` builds a request with `foodApiRepository` and hands the returned subscription to `compositeDisposable.b(...)`. The requests include `getRestaurantDetails`, `getRestaurant`, `getFoodRecommendations`, `getNearbyRestaurants`, `getRestaurantMenu` and sixteen others. The same pattern appears in `FoodSearchPresenter`, `FoodOrderPresenter` (as `mCompositeDisposable.b`), `TrendyPresenter`, `FavoriteRestaurantsPresenter` and `OrderCheckoutPresenter`. `FoodSearchPresenter.openCollection` also calls `compositeDisposable.i()` and `compositeDisposable.g()`. The type behind `compositeDisposable` is `io.reactivex.disposables.CompositeDisposable`, imported under the alias `a_2`.

The problem is the method names. It is unclear why they are single letters. As far as I know, the RxJava 2 `CompositeDisposable` exposes `add`, `size` and `clear` for these operations, not `b`, `i` and `g`. So the code either fails to compile against the real library or depends on something nonstandard. From how they are used, `b` takes a Disposable and registers it, which is `add`. `i()` is compared with 0, which is `size()`. `g()` empties the container right after that check, which is `clear()`.

The fix is to call the real methods directly at each site. I'll leave the `a_2` alias, the constructor signatures, the repository calls and every callback body alone, so only the registration step changes. There is an alternative: an extension function named `b` on `CompositeDisposable` that forwards to `add`. That would shrink the edit, but it keeps the unclear name and hides a one-line library call behind an alias nobody can read. I'd rather have every call site show plainly that the subscription is being added.

The one place that needs care is `openCollection`. Mapping `g()` to `clear()` rather than `dispose()` matters. `clear()` disposes the held subscriptions but leaves the container usable, so the `searchNearby` and `selectCollection` requests that follow can still be added and tracked. Calling `dispose()` there would, as I understand the library, make the container dispose anything added to it later. The two new requests would then be cancelled immediately. The `size() > 0` guard keeps its meaning: clear only when something is held. The existing comment there notes that whichever of the two requests finishes first turns refreshing off. That behaviour is outside this change, and I'm not touching it.

Beyond the presenters shown, other files in the project use the same aliased type and probably have matching `b(...)` calls, possibly in `BasePresenter` itself where detach releases the subscriptions. These all need a search and the same rename. Any other short calls there (such as the counterpart to `dispose`) need checking against the library rather than guessed from the letter alone. In `FoodOrderPresenter` the field is `mCompositeDisposable`, so a search on the field name alone would miss it. I'll search for `.b(` on both names.

A test should build a presenter with a real `CompositeDisposable` and a stubbed `FoodRepository` that returns fresh disposables. It should check that calling, say, `showCart` or `loadCuisineFilters` increases `size()` by one. For `openCollection`, it should pre-load the container with a subscription. After the call, that earlier disposable should be disposed, and the container should hold the new request subscriptions rather than being empty or disposed itself. A compile of all presenter modules against the plain RxJava 2 artifact is the other check worth keeping.